The news list screen in the payment UI no longer lines up with the shared pieces it depends on. The support class that drives the list has been renamed. The resource helper's method for looking up view ids has a different name. The base fragment now exposes its host activity under a new name. As a result, this fragment probably no longer builds. It needs to use the current names so that the news center opens, shows its title, list and empty hint, and closes on the back icon as before.

Right now `NewsListFragment` imports `NewsListPresenter` from the support package. It builds one in the static factory and again lazily in `onCreateView` when `presenter` is null. It resolves view ids through `ResourceUtils.getViewId` in four places: the `icon_back` check in `onClick`, `recycler_root`, `records_none` and `tv_hint`. When no holder was injected, it creates its page holder with `NewsPageHolder.create(hostActivity)`. Each of these leans on a name that the shared code has moved away from. The support type is now `NewsListController`, the resource helper's id lookup is `getId`, and the activity field inherited from `CommonFragment` is `activity`. The sibling fragments (order list, coin log, exclusive list) are being moved to the same names, so this is part of one cleanup across the screens.

The cause is plain API drift. The fix I want is to follow the new names rather than keep shims in the shared classes. I could add a `getViewId` alias to `ResourceUtils` or leave a `NewsListPresenter` subclass behind. That would mean two names for one thing, and the other fragments are already being switched outright. Renaming at the call sites keeps every fragment consistent. I am leaving the field name `presenter` and the local `communityPresenter` as they are. They are internal to this class, and renaming them adds churn without changing behaviour. Only the type changes.

The behaviour I need to keep is straightforward. `getId` has to return the same identifier `getViewId` did for `icon_back`, so a click on the back icon still reaches `onBackPressed`. I still need to confirm in `ResourceUtils` that `getId` resolves the "id" resource type and not some other type. If it didn't, `findViewById` for `recycler_root` would return null, and the `FrameLayout` cast followed by `addView` would fail. `records_none` and its nested `tv_hint` would fail the same way. `activity` in `CommonFragment` should be the same host that `hostActivity` was, and it needs to be set by the time `onCreateView` runs, because `NewsPageHolder.create` depends on it when the fragment is recreated without an injected holder. `NewsListController`'s constructor still takes the fragment, as the old class did. I should check that it calls back into the same fragment methods, such as the refreshing flag and the list update hooks.

Other files need the same treatment. Every remaining reference to `NewsListPresenter`, `getViewId` or `hostActivity` elsewhere in the module should move too, or the build still breaks. The order list and coin log fragments need it, and probably the adapters or page holders as well. A project-wide search for the old names is the check I'll use.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should create `NewsListFragment` both through the factory and through the recreate path where `pageHolder`, `listModel` and `presenter` are null. It should then assert that the title is set from `nox_news_center`, the recycler is added under `recycler_root`, the empty hint shows `nox_now_news_none`, and a click on the `icon_back` view triggers back navigation.